Several custom views, including the bottom menu tab, read their XML attributes by bare numeric position in the styleable array instead of by attribute name. The code only stays correct while the order of attributes in the declaration happens to match those numbers, so reordering or adding one quietly gives a view the wrong icon, text, color or fragment. Each attribute should be read by its own name so the views no longer depend on declaration order.

In BottomMenuItemView.init, once attrs is non-null, the TypedArray from obtainStyledAttributes is read at hardcoded indices. 0 and 1 become image and imageSelected, 2 the label, 3 the fragment class name, and 4 and 5 selectedTextColor and normalTextColor, with common_main and ui_text_second as the color defaults. The Javadoc even lists that order. Nothing in the Java ties these numbers to the styleable, so any edit to the attrs declaration silently misroutes values. The build already generates a per-attribute index constant for each styleable entry, so I'll read image from menuIcon, imageSelected from menuIconSelected, label from menuText, fragment from menuFragment, and the two colors from menuTextColor and menuTextSelectColor. I'll keep the same defaults, keep every read before recycle, keep the no-attrs branch as is, and reword the Javadoc to stop listing indices.

One thing needs a look. As I'm wiring it, selectedTextColor reads menuTextColor and normalTextColor reads menuTextSelectColor, and those names look crossed against the fields. I should check this against the attrs declaration and the layouts that set these values, not assume it is right. The same index-based reads exist in UserItemView, CardContainerLayout, RoundRecButton, PasswordView and ColorfulLine, so they get the same treatment, along with comments that cite positions. A test should inflate each view with attributes set and assert each field gets the value of its named attribute, whatever the declaration order.